Our request and model classes mark each field's wire key with the project's own annotations, `JsonName` and `JsonKey`. The JSON library that does the serialization probably does not read these, so keys the server expects, such as minSellCount, dealType or SellCommission, may go out or come back under the Java field names instead. Many fields are deliberately named differently from their keys, so any mismatch silently drops or misroutes values. Every annotated class should use key names the serializer honours, and each key string should stay exactly as it is today.

Today every field in EditItemsRequest has an `@JsonName` from the `annotation` package. The model classes such as ItemPrice and Items use `@JsonKey(value = ...)` from the same package, sometimes in the bare form and sometimes with `value =`. The key strings in those annotations are the contract with the server. The field names often differ from them on purpose. In EditItemsRequest, sellMin is sent as minSellCount, buyMax as maxBuyCount, and customerType as dealType. In Items, remain is read from RemainCount and range from AllowRange. The class comments already warn readers to trace values by key, not by field name.

The classes live under a retrofit request package, so the requests are probably turned into JSON by a Gson converter. Gson only knows its own `SerializedName`. If nothing bridges our annotations to it, every one of these key strings is ignored and the field name goes on the wire. That probably explains values the server ignores and model fields that stay at their defaults. I still need to confirm how the Gson instance is built and that nothing else reads `JsonName` or `JsonKey`.

I could keep the custom annotations and register a FieldNamingStrategy that reads them. That keeps two private annotation types plus glue code that has to be wired into every Gson instance, and it breaks quietly wherever someone builds a plain Gson. I could also rename the fields to match the keys, but that changes every caller, and keys like SellCommission and DealType don't fit Java field naming. Swapping in `com.google.gson.annotations.SerializedName` directly is the smallest change. It also merges the two custom annotations into one standard one. Both the bare and the `value =` forms are valid for it, so I can leave each site's form alone.

The real risk is in the strings. Casing differs between classes on purpose. EditItemsRequest sends minSellCount, minBuyCount, buyRange and dealType in lower camel case. ItemPrice reads MinSellCount, MinBuyCount, BuyRange and DealType with a capital first letter. It would be easy to "tidy" these and break the contract, so every string must carry over character for character. Nothing else about the classes should change. Numeric fields stay primitives that default to zero, booleans such as iBuy and iSell stay false unless set, and the Str companions stay unsynchronised. Enum fields like CustomerType, FormulaType, ShopkeeperItemMazaneType and DealType will now be written the way Gson writes enums, so I need to check whether those enums carry their own naming. I also need to check whether null strings should be omitted, which is Gson's default unless serializeNulls is configured.

Beyond this file, the same swap applies to ItemPrice, Items, GetDealViewRequest, EditDealRequest and any other class that imports from `annotation`. After that I should search for leftover imports. If nothing uses the `annotation` package anymore, it can probably go. The Gson dependency must be on the compile classpath, not only pulled in transitively through the converter. If the build shrinks code, the keep rules for these model fields need a look too.

A test should serialize an EditItemsRequest with Gson and assert that the output has minSellCount, maxSellCount, SellCommission and dealType, and no sellMin or customerType. It should also deserialize a sample payload into ItemPrice and Items and check that DealType lands in customerType, MinBuyCount in buyMin, RemainCount in remain, and AllowRange in range. That pins down both directions and the case differences.